The app's Hilt component declarations no longer line up with the Hilt library version the project depends on. The singleton, activity-retained and activity components still implement entry points through the old nested interfaces on `ActivityRetainedComponentManager` and `HiltViewModelFactory`. With the current library, those references probably no longer resolve as the framework expects, so the build or runtime wiring breaks. The components should expose exactly the entry points the current Hilt version looks up, so that view models, retained-component builders and retained lifecycles still resolve, and no other bindings change.

Right now `App_HiltComponents` wires three framework entry points through nested interfaces. `SingletonComponent` extends `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`. `ActivityRetainedComponent` extends `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint`. The activity component extends `HiltViewModelFactory.ActivityCreatorEntryPoint`. The Hilt version in use probably exposes these entry points as top-level wrapper interfaces, and the managers cast the component to those. The nested forms then either fail to compile or leave the component missing the interface the framework casts to at runtime.

The fix is to point each of the three at its wrapper counterpart. Those are `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`, `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint` and `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`, each with a matching import. The old `ActivityRetainedComponentManager` import goes away because nothing else in the file uses it. The `HiltViewModelFactory` import is not in the change set, so I'm leaving it in place.

I'm not touching the other nested entry points the file still uses: `ServiceComponentManager.ServiceComponentBuilderEntryPoint`, `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `ViewComponentManager.ViewComponentBuilderEntryPoint`. The library version appears to keep those nested, and renaming them blindly could swap in types that don't exist. Still, I need to check each one against the actual library artifacts. The app-specific parts stay unchanged: `DeviceIDManagerEntryPoint`, `FragmentGetContextFix.FragmentGetContextFixEntryPoint` and the per-activity injectors.

Alongside this, `AppDownloader` moves from assigning `circleProgressBar?.progress` to calling `setProgress(pct)`. It's probably the same toolchain bump surfacing a property-accessor issue, and the behaviour shouldn't change.

For verification, the project needs to compile cleanly against the current Hilt version. An instrumented or smoke test should then open one of the injected activities, such as `RedPacketGroupDetailActivity`, and obtain a `@HiltViewModel`. That pins down that the view model factory, the retained-component builder and the retained lifecycle all resolve without a ClassCastException.